The activity for adding and updating POS ticket entries talks to the backend through HTTP helper classes with meaningless one-letter names. A reader sees `q`, `p.a(...)`, `params.a(...)` and `f_2` and cannot tell what any of them do without opening the library. The library now exposes readable names for its request parameters, its post call and its JSON response callback. This activity should use those readable names so its network code makes sense on sight. The same requests must still go out: the same endpoints, the same token and jsonStr fields, and the same success handling.

This activity makes three backend calls: queryAllIposCategory.action in requestTlsSignature, saveIposTicket.action when a new ticket is submitted, and updateIposTicket.action when an existing one is edited. Each one builds a `q` from the activity context. Only when getCurrentUser() is non-null does it add "token", plus "jsonStr" for the save and update calls, and then call `p.a(false, endpoint, params, new f_2() {...})`. The onSuccess override casts the response to String and passes it to handleResponse. The behaviour is fine. The problem is only that `q`, `p`, `a` and `f_2` say nothing about their roles.

The library now provides RequestParams, HttpClient and callback.JsonResponseHandler, with put for adding a field and post for sending. Other screens such as MyLiveFragment, HandOverActivity and ModifyPwdActivity are moving over in the same way, so this is a mechanical rename and not a redesign. I keep the argument order exactly as it is: the leading `false` flag, the endpoint string, the params, and an anonymous handler. I do not introduce a wrapper or helper of my own, because the library already offers the readable API and the other files use it directly. Changing the imports alone is not enough. Every `new q(this)`, `params.a(...)` and `p.a(...)` has to change too, or the file will not compile once the old names are gone.

Some things must stay as they are. The null-user guard keeps wrapping both the parameter puts and the post, so nothing is requested without a current user. showCancelableLoading still runs before the save and update posts. The anonymous handlers keep their @Override onSuccess bodies unchanged, so I need to check that JsonResponseHandler declares onSuccess(Object) with visibility this override can satisfy. HandOverActivity overrides it as protected, so a public override here should be fine. The other overridden methods in these handlers need the same check.

In AddPosEntryByAllActivity and PicModifyPagerActivity, a few `params.a(...)` calls are still left over. Those are separate files, but I should flag them. In this file I make sure no `a` call remains. No behavioural test is really needed. The build passing, plus a quick check that each of the three endpoints still receives token, and jsonStr where expected, is what a test should pin down.